The teacher's class center screen has tabs for events, feedback history and gallery, but no leaderboard. Teachers have no way to see how students in a class rank against each other. They need a leaderboard tab for the selected class so they can check standings from the same screen.

In ClassCenterTeacherFragment, the view pager setup adds fragments to the adapter in a fixed order through addFrag, each with a title taken from string resources. Among them are EventListFragment, FeedBackHistory and GalleryFeedFragmentN, which is built from mClassListModel. After that the adapter is attached to the viewPager. There is no leaderboard page yet, so the need is a new tab rather than a bug. I mean to add one more addFrag call after the gallery tab. It will use a LeaderBoardFragment built through a getInstance factory that takes the whole mClassListModel, the same way the gallery fragment is built, and a new leaderboard string as its title.

Passing the whole model instead of only the ClassID keeps the class name and other details at hand, in case the leaderboard header needs them. Putting the tab last leaves the positions of the existing tabs unchanged, which matters if other code refers to tabs by index. That is still worth a check. Other parts are needed too. LeaderBoardFragment needs its getInstance factory and its layout. The leaderboard string has to exist in every localized strings file. If the tab layout uses fixed mode, it should be checked so the extra tab still fits. A test should confirm that the adapter holds the leaderboard page last with the right title, and that it gets the current class.